In the calendar month card, reused day cells keep stale appearance. A day that is enabled again can keep the greyed-out text colour it had as a disabled day. A day without events can still show the event marker from a previous bind. Each cell should reflect only its current date's state.

Cells in this month view look like they get reused across redraws. The current binding code only ever sets text colour and the event indicator in one direction. When `fulfil` is false, it disables the cell and, depending on `themeHelper.isNightMode()`, changes its text colour. When `fulfil` is true, it re-enables the cell but never restores the text colour. The same goes for the event indicator at child index 1: it is made visible when `events` has an entry for `dateItemStr`, but nothing hides it otherwise. So after changing months, or after `fulfil` flips, a cell can keep a grey label or a dot that belongs to another date.

The fix is to make both branches symmetric. In the enabled branch, I re-apply the normal text colour via `themeHelper.applyTextColor` with `R.color.a0e`. The name is unclear to me, so I still need to confirm it is the default day colour used elsewhere. I also set the indicator to INVISIBLE rather than GONE so the cell layout keeps its size. A test should redraw a card and check that formerly disabled days regain normal colour and eventless days show no marker.